When annotations go through the server, adding or deleting one shows its success toast and hides the progress dialog at once, before the server has replied. The add case also clears the input field right away. So users see "added" or "deleted" even when the request fails, and lose the text they typed. Feedback should wait for the server's answer.

Right now addAnnotation in AddAnnotationActivity calls presnter?.addAnnotation and then straight away stops RSPProgressDialog, clears annotationEditText and shows the ANN_ADDED toast. The swipe-to-delete path does the same with deleteAnnotation and ANN_DELETED. That works for a presenter that finishes synchronously. ServerAnnotationPresenter replies later, so the activity reports success before it knows the outcome. I'll return early when presnter is a ServerAnnotationPresenter and let that presenter stop the dialog and show the toast once its response arrives. Making every presenter call back would be a larger change, and the local path works as it is.

The edit field is owned by the activity, so the presenter needs a way to have it cleared only after a successful add. I'm adding annotationAdded to the AnnotationDataView interface, and the activity implements it by clearing the text. Every other implementer of that interface will need it too. The server presenter still needs a look to confirm it stops the dialog on failure as well as on success. A test should check that on a failed server add the text stays and no success toast appears.